The selection fragments for file cleaning build their lists on an adapter type with an unclear name, `rspii_2`, and register item binders through a method called `sj`. Nobody can tell from these names what the list adapter is or what the call does, which makes the screens hard to read and maintain. These fragments should use the standard MultiType library adapter under its real name and API, with the list behaving exactly as it does today.

Right now `SelectionFragment` holds an `rspii_2` in its `adapter` field. In `onViewCreated` it constructs that adapter with `this.items` and calls `sj(FileItem.class, new SelectableItemAdapter(this.selected, 2) {...})` to bind the item type. The static `getAdapter` helper also returns that type. From the way it is used, this is a multi-type RecyclerView adapter: built from a list, with a class-to-binder registration step. That matches `com.drakeet.multitype.MultiTypeAdapter` and its `register` method. So I'm swapping the import, the field type, the `getAdapter` return type, the constructor call and `sj` for `register`. Wrapping the unclear class would only add another layer, so I'm replacing it outright. Call order, the items list and the selection-mode argument stay as they are.

The same pattern appears in `ImageSelectFragment`, `CleanItemSelectFragment` and `VideoSelectFragment`, so they all move together. Callers of `getAdapter` will then see the new type and need a look. `VideoSelectFragment` also uses an unclear event-bus call, which becomes `EventBus.getDefault()` with `register` and `removeAllStickyEvents`. I still need to confirm that the multitype dependency is declared in the build and that `SelectableItemAdapter` extends the matching binder base type. A useful test registers `FileItem`, sets the adapter on a RecyclerView, and checks that the item count and the select-all toggling still update `selectedSize`.